The device-binding test for E3 covers only two cases. It checks that a Bluetooth-only tracker's number is refused on the phone and that a free tracker's number opens the wizard. Nothing checks that a number already bound to another pet is refused. That server-side refusal should be covered so a regression that lets a taken tracker into the wizard gets caught.

Today numberIsCheckedThenWizardOpens enters a Bluetooth-only number and expects the local toast about Bluetooth pairing. It then waits about a second, because the next button accepts one tap a second, and enters a free CBSV21 number, which opens the wizard. The third rule, that the server rejects a number already bound elsewhere, is never exercised.

I'll slot the new case between the existing two, so the same screen shows the whole sequence of refusals before the success. First I take a fresh CBSV21 stock number and bind it to a pet through the api helper with bindDevByCode. Then I wait out the tap throttle, enter the number and tap next. This refusal comes back from the server rather than from a check on the phone, so I wait with Looping.until for the toast to read "设备已被绑定" instead of asserting at once. Before the free-number step I need another idleFor of 1_100, or the throttle would swallow that tap. I'll also update the doc comment to name all three outcomes.